In the hotel search screen, editing the query without changing its length, such as replacing one character, triggers no new search, so the suggestions go stale. Also, when a suggestion request fails, the loading indicator stays on behind the error toast. Both should behave correctly.

The text-change handler removes searchRunnable and then reposts it only when the length changes. A longer currentName is posted after 300 ms, and a shorter one after 500 ms. When a character is replaced, the length stays equal to lastNameLength, so neither branch runs. currentName updates, but nothing is scheduled, and the previous pending search has already been removed. I'll widen the shorter branch to less-than-or-equal, so an equal-length change falls into the 500 ms path. That reuses the existing debounce instead of adding a third branch. lastNameLength is reassigned to the same value there, which is harmless. The comment needs updating to match.

In the suggestion callback, the success path calls hideLoading(), but the else branch only shows the resultMessages toast. The spinner stays visible after a failure, so I'll call hideLoading() there as well.

A test should check two things. First, replacing a character with the length unchanged schedules exactly one search after 500 ms. Second, the failure path dismisses loading.